In the Item bean, and in several sibling beans, return paths assign the result to a throwaway variable and then copy it into a second one before tracing and returning it. In generatePrefix the traced value even sits in a separately named variable (depError) from the one returned, so a reader has to rely on a comment to trust that the trace matches the result. Tidy these paths so the traced value and the returned value are plainly the same variable, with no change in behaviour.

Right now generatePrefix declares depError and pref. Each branch puts a value into depError, either the literal "ns1" for the PersonnelManagement namespace or BeanUtil.getUniquePrefix(), and then copies it into pref. traceMethodExit gets depError, and the method returns pref. They are the same reference, so behaviour is correct, but the name depError is unclear and says nothing about a prefix. The only thing that vouches for trace and return matching is a comment. The same shape shows up in the Factory parse path, where the ExtensionMapper result is cast to Item, stored in typeObjectJp and then copied into typeObject. I'd rather collapse each pair into one variable than rename depError, because a rename still leaves the pointless copy. With one variable, the trace argument and the return value can't drift apart.

Behaviour has to stay exactly as it is. The non-service-namespace branch still calls getUniquePrefix only once. The ClassCastException the cast can throw still happens at the same point, inside the try, so traceMethodThrow still sees it. The comment above the trace call needs rewording to refer to pref. Sibling beans such as SetUserExternalPasswords, ExternalPassword and PersonnelManagementCreateUserResponse have the same copy-variable and odd-name pattern (prefixcopy, tmp, exitValue, eecClose), so they get the same cleanup. A test should check that the value passed to traceMethodExit is the same object that is returned, for both namespace branches and for the extension-mapper path.